Tidy up HistoryActivity by removing two throwaway local variables. One holds the inflated empty-history view only so it can be passed to the adapter. The other holds a delete event only so it can be posted on the event bus. Behaviour must stay exactly the same. The goal is simply shorter, easier-to-read refresh and delete code.

There are two spots. In the history load, when `mFlagRefresh` is set and the adapter exists, the code inflates `R.layout.layout_empty_history` into a local `view`, passes it to `adapter.setEmptyView`, and then clears the data with an empty list. In the delete success callback, it builds a `DeleteHistoryEvent` in a local, then posts it through `EventBus.getDefault()` after resetting `Page` to 1 and calling `getHistoryForServer()`. Neither local is used again, so I can inline both expressions and keep the call order.

Nothing changes at runtime. The inflate arguments stay the same (null parent, not attached), the empty view is still set before `setNewData`, and the event is still posted after the refresh starts. I won't touch the null check on `adapter` or the toast in the error path. No new test is needed. A manual check is enough: the empty view still appears on refresh with no history, and subscribers still get the delete event.